In a one-to-one chat, tapping the right icon opens the contact picker, but the contacts picked there are not used for anything. Picking contacts should start a group chat with me, the partner and the picked contacts, so everyone can talk together.

Today createGroup in ChatLogger sends only the channel id to /v1/group/create. The server then creates the channel or adds the caller to it, and the handler gets the MessageGroupCreateResult back. That works for joining an existing group. It cannot start a group that other people belong to from the start. The chat screen will now create a fresh channel id and then needs the partner and the picked contacts added in that same call. Calling create once per member is not an option, because each call only joins the caller.

So createGroup also forwards j.members, a comma-separated list of role ids, as a parameter. optString returns an empty string when members is absent, so existing callers that only pass cid should probably behave as before. I still need to check how the server treats an empty members value. The doc comment should describe the new optional field.

The test should check three things. The server's group membership is exactly me, the partner and the picked contacts. A message reaches their inboxes and not the inbox of an unpicked contact. The group name from channel_name shows up for the other members.